The update parser type is called `DownloadTask2`, a numbered name that says nothing about its role as the base class for update-download parsers. The name confuses anyone configuring `UpdateConfig`. It should carry a descriptive name, and every place that refers to it should agree.

In `UpdateConfig`, the `parserClass` field, `setParserClass` and `getParserClass` are all typed as `Class<? extends DownloadTask2>`. The getter falls back to `DefaultParser.class` when nothing is set. `DownloadTask2` is a numbered name that hides what the type does. It is the base for update-download parsers, so I'm renaming it to `UpdateDownloadTask`. I'm keeping the `parserClass` field and its accessors as they are, so callers only see the new type bound, not new method names. The fallback to `DefaultParser` stays as it is, and `DefaultParser` must still extend the renamed type.

The same bound also appears in `RequestBuilder2`'s `targetClass`, its getter and its setter, and `getTargetClass` falls back to `factory.getParserClass()` when `targetClass` is null. `TaskDispatcher` casts the new instance to the type. All of these have to change together or the generics won't line up. Other subclasses and usages probably exist and need a search. A compile check, plus a test that `getParserClass()` returns `DefaultParser` when nothing is set and that the dispatcher instantiates a custom subclass, should pin down the behaviour.